A points-earned notification and a promo-code notification both open the main screen. When both are showing, tapping one can open the screen meant for the other, because the system treats their tap actions as the same. Each notification should always open its own destination, whatever else is posted. The notification builder code should also read clearly.

Today PointsEarnedNotification and PromoCodeNotification both create their tap action with PendingIntent.getActivity at request code 3, with an intent that targets MainActivity. PendingIntent matching looks at the intent and the request code but ignores extras. So whichever notification is built second gets back the PendingIntent already held by the first, along with the first one's extras. The existing comments in both classes describe exactly this. I could add FLAG_UPDATE_CURRENT instead, but that only moves the bug: the newest extras would overwrite the older ones, and both notifications would open the same place. I'll give the promo-code notification request code 4 on both the S-and-above branch and the older branch. Points-earned stays on 3. The comments go away, since they no longer hold. I still need to check that no other notification already uses 4 against MainActivity.

The builder chains in these classes use short method names like u, h and k, and it's unclear what they set. I'm replacing them with the NotificationCompat setters they correspond to: setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setPriority, setSound, setVisibility and setContentIntent. OrderStatus, OrderReview and SimplePush get the same treatment, and OrderStatus's TaskStackBuilder chain becomes create, addNextIntent and getPendingIntent. A test should post a points-earned and a promo-code notification together and check that each content intent carries its own extras.